On devices whose maximum digital zoom is above 5x, dragging the zoom seek bar past that point produces a crop region whose left edge lies to the right of its right edge (and likewise top below bottom), so the preview breaks instead of zooming further. Separately, if reading the camera characteristics fails, the listener carries on with nothing and crashes. Zoom should stay valid across the whole slider range, and a camera access failure should not crash.

Today, when getCameraCharacteristics throws CameraAccessException, the listener prints the trace, sets characteristics to null and keeps going. The code after that reads the maximum digital zoom and the active array from characteristics, so this is probably a null dereference. I'll return right away instead. There is nothing sensible to compute without the characteristics, and leaving cropRegion and the preview request as they are is better than crashing.

The inverted crop comes from the offsets. cropWidth and cropHeight end up as the margin, roughly the full active array size minus the fully zoomed crop (3900 in the 4000-wide example). The offset is (margin / 100) * zoomLevel, and zoomLevel is the zoom scaled by 10. Above 50 (5x), the offset passes half the margin and then about half the array, so left ends up greater than width - left. I'll cap each offset with Math.min at margin / 2 before masking with & -4. Masking after the min keeps the value a multiple of 4 and never raises it above the cap. The narrowest crop is then about width minus margin, which matches the full-zoom size. I'd rather cap here than clamp the seek bar, because the seek bar range may be set from maxZoom somewhere else, and that still needs a look. A test should drive zoomLevel to the maximum for a zoom above 5x and check that left < right and top < bottom, that both offsets are multiples of 4, and that a simulated access failure leaves cropRegion untouched.